The OTA version history screen and several sibling activities still go through the in-house app.core wrappers for schedulers and subscription tracking: AndroidScheduler, IoScheduler, CompositeDisposable and Disposable. The goal is for these screens to use the standard RxJava 1 / RxAndroid types directly. Then the codebase has one reactive vocabulary, and the wrappers can eventually be dropped. Loading and error behaviour must stay exactly as it is.

Right now the history list builds its fetchVersions call with subscribeOn(IoScheduler.get()) and observeOn(AndroidScheduler.get()), and it keeps a CompositeDisposable field. Other activities reach the same wrappers through differently named accessors, such as IoScheduler.io() and AndroidScheduler.mainThread(). That inconsistency is a reason to stop routing through app.core. Rx already exposes all of these directly: Schedulers.io(), AndroidSchedulers.mainThread(), CompositeSubscription and Subscription. Switching to them is a mechanical swap, and the threading stays the same: work on io, results on the main thread. I'm replacing the imports and types in place rather than adding another facade, since a facade would just recreate the wrapper.

In this file the subscribe result of the versions fetch is not added to disposables, so nothing about that changes here. I'm keeping the field name disposables even though it now holds a CompositeSubscription, so that other code reading it still compiles. Wherever a screen calls dispose() on the composite, as the reminder setting activity does in onDestroy, the call has to become unsubscribe(). Any app.core.Action1 callbacks move to rx.functions.Action1. This file may also have teardown code that still needs a look. A test should confirm that onVersionsLoaded and onLoadError still run on the main thread.